Test helpers that pick the first entry of a list dialog are flaky. When the dialog opens before its list has loaded, clicking item 0 fails or picks nothing. The tests should reliably wait until the dialog actually has entries before choosing one.

Right now pickFirst taps the view through dialog(id) and immediately calls clickOnItem(0) on the resulting dialog's shadow. If the entries load asynchronously, the dialog can appear with an empty or missing list view, and the click has nothing to hit. The country picker in SocialSignInTest has the same issue: its waitFor loop stops as soon as any dialog exists, not when that dialog is populated.

I want one shared predicate that both places can call inside TestApp.waitFor. It returns true when the list view is non-null and has a count above zero. Otherwise it dismisses the dialog, so the next retry taps the view again and gets a fresh dialog rather than piling up stale empty ones. After the wait, I click on the latest alert dialog, since the one that passed the check is the newest. It belongs on Screen as a static method so the other test can reuse it. Afterwards, both flows should pick a real first entry even when the load is slow.